SimpleTemplateActivity no longer builds against the current shared helpers and the gallery selector. The base-context helper, the fragment-replace helper, the progress formatter, the conversion progress dialog and the selector's event type have all been renamed or moved, and the sibling activities already use the new forms. There is also a behaviour gap: once the selector finishes converting, the template editor should open the converted file for each item that has one, and the original file otherwise. The activity should compile again and keep its progress, cancel and completion behaviour.

Today the activity calls BaseContextHelper.onAttach(this) from attachBaseContext. It also collects gallerySelectorViewModel.events and switches over ConvertEvent.Start, Progress, Cancel and Complete. On Start it lazily creates one progress dialog through EffectItemAdapter with an EffectItemAdapter.Callback. On Progress it passes ProgressFormatter.format(it.duration) to updateProgress. On Complete it rebuilds mediaList from media.path and swaps in SimpleTemplateFragment through replaceFragment(this@SimpleTemplateActivity, ...). The else branch further down makes the same replaceFragment call. The other activities have already moved to helper.ActivityContextHelper.attach(this) and to the receiver-style replaceFragment from app.util4, so this file is now the one left behind.

The selector's events are now SelectorEvent, with the cases Loading, Progress, Cancelled and Result. The progress payload is it.detail rather than it.duration. The items carry an outputPath, which probably holds the converted file when conversion produced one. Because of that, SimpleTemplateMedia should get media.outputPath ?: media.path. If it keeps reading path, the editor would probably still open the unconverted source. I still need to check whether outputPath can be null for items that did not need conversion. If it can, falling back to path keeps those items working. Non-MediaItem entries keep being skipped, as the existing comment describes.

For the dialog and the formatter, I could rename every usage to the new class names. Instead I will import dialogs.ProgressDialog and util.TimeFormatter under the aliases the file already uses. That keeps the event-handling body almost untouched, and this file already imports app.audio.ProgressDialog, which an unaliased import would clash with. The alias names are admittedly unclear. The new dialog exposes a fun interface CancelCallback and updateProgress(current, total, progress, duration: String), so only the callback type name changes. I still need to check that TimeFormatter.format accepts whatever type detail has. For replaceFragment, both call sites drop the explicit activity argument, because the helper is now an extension on the activity. The remaining arguments stay the same.

Some behaviour is carried over and needs to be kept. The dialog is created only on the first Loading event and reused afterwards. Cancelled and Result both dismiss it. Result clears mediaList and calls editViewModel.reset() before replacing the fragment, so earlier edit state does not carry over. attachBaseContext still calls the helper after super, matching the ordering comment in TemplateListActivity. Other callers of ConvertEvent, BaseContextHelper or the old replaceFragment signature elsewhere in the module will need the same migration.

A test should drive the selector's event flow and check several things. A Result event whose items have outputPath set should produce SimpleTemplateMedia with that path. Items without it should fall back to path, and non-MediaItem entries should be dropped. Loading followed by Progress should create a single dialog and update it. Cancelled should dismiss the dialog. Result should reset the edit view model and put SimpleTemplateFragment into R.id.fragment_container.